The officer registration screen no longer builds. Its code refers to form fields under names the screen's layout does not provide. It also calls the action bar title setter by a name that is unclear. Finally, it overrides the permission callback under a name that probably no longer exists. Please get it compiling again against the current layout and base activity. Registering, updating and viewing an officer, along with the date pickers and the permission-denied message, should all behave exactly as before. Nothing the user sees should change.

This activity reads and writes its form through the generated binding, and it uses names like edtMobileNumber, edtDateOfBirth, edtDateOfJoining, edtBankName, edtIfscCode, edtAccountNumber and spBloodGroup. Those fields are probably not in the binding any more. The layout's ids seem to be edtMobile, edtDateSelection, edtJoingDateSelection, bankName, ifscCode, accountNumber and bloodGroupSpinner. The retailer registration screen is being moved to the same edtMobile, edtDateSelection and edtJoingDateSelection names, which points to these as the real ids. Every reference to a missing field is a compile error, so the whole module fails to build.

There are two more problems besides the field names. In update mode the code calls z0 on the support action bar to set the title. That name is unclear and does not match the ActionBar API, so I will use setTitle with the same string resource. The other problem is that onPermissionRejected carries @Override. The base activity probably declares onPermissionDenied now, so the annotation fails to compile and the callback would never fire. I will rename the method and keep its body. I will leave the debug log text "onPermissionRejected: " as it is, because it is only a message.

I could rename the layout ids to match the code instead. I won't. The other registration screens are being moved to the layout's names, so changing the layout would break them or need a second round of edits. I will also keep the odd spelling edtJoingDateSelection, because that is the generated name and "fixing" it in code alone would break the build again.

The behaviour has to stay the same, so I will change only names. validateForm still fails the mobile field only when its text length is not 10. On failure it focuses that field, sets the error and throws. The date picker callback still writes the formatted date into the birth field or the joining field, depending on isDateOfBirth. buildEmployee still trims each field and still marks the employee active. It still skips the blood group when the spinner is at position 0 and still passes outlets through even when it is null. populateFields still fills each text field except the employee code with an empty string when the value is null. It still selects the spinner item through indexOfItem on the spinner's own adapter. In update-personal-info mode the code still hides llBankInformation and disables the employee code and mobile fields, and the back navigation still goes to onUpdateBackClick.

The same kind of renaming also has to happen in the retailer and admin registration activities, and those are changing alongside this one. I also need to check any other class in the project that implements the permission callback or calls z0, because it will fail in the same way.

The first test is simply that the project compiles. After that, a round-trip test would pin the field mapping: populate from an employee with every field set, then build, and check that every value comes back intact. That catches a swapped pair such as the birth and joining dates or the bank fields. Validation tests should show that 9 and 11 characters fail and exactly 10 pass, with the error set on the mobile field. In update mode the mobile field should be disabled and the title should be update_personal_info. Denying the permission should clear permissionGranted and show the permission_denied snackbar, which proves the renamed callback is actually wired.